In PushServiceReceiver, several local variable names say the opposite of what the variables hold. The push listener is called `pull`. The last check timestamp is called `leastTime`. A boolean that is true when enough time has passed is called `fastDoubleCheck`. Rename them so the throttle check and the listener call are easy to read and review. Behavior must not change.

Right now the remote-process thread gets the NotificationListener from Push.getInstance(context).getPushListener() and stores it in `pull`, which tells a reader nothing. The throttle method reads KEY_LAST_CHECK_TIME from shared preferences into `leastTime`. It then computes `fastDoubleCheck` as true when `now - leastTime` is greater than MIN_CHECK_INTERVAL, and returns true early when that flag is false. The name suggests a too-fast repeat, but the value means the opposite: a check is due. Anyone reading `if (!fastDoubleCheck)` has to work out a double negative.

I'm renaming them to `listener`, `lastCheckTime` and `checkIsDue`. I'm keeping the same expression, the same strict `>` comparison and the same branch structure, so only the names change. I'm not flipping the boolean or rewriting the condition, because that would risk an off-by-one at exactly MIN_CHECK_INTERVAL. These are all locals, so nothing outside this file is affected. There is no new behavior to test. At most, an existing test should still show that a call inside the interval returns true and a later call falls through to the editor update.